The podcast activity shows its short status toast for repeat and shuffle changes using two identical copies of the same code. I want that toast behaviour defined in one place, so both toggles stay consistent and future tweaks touch only one spot. What the user sees should not change.

Today the method that ends by committing the editor, probably the repeat-mode handler, finishes with a block that checks msgString is non-null and non-empty. If statusToast is still null, the block creates it with Toast.makeText using LENGTH_SHORT. It then sets the text and shows it. The shuffle handler, which assigns playlist.shuffleMode, repeats that block verbatim. I'll pull it into a private showStatusToast(String) and call it at the end of both handlers. Keeping the single lazily created statusToast field matters. Reusing one Toast lets a new message replace the old one instead of stacking. I'd rather not make a fresh toast per call.

The null and empty guard moves into the helper, so callers may pass anything. The order stays the same: preferences are saved first, then the toast shows. Other cleanups elsewhere, like the seek-bar reset helper and Playlist serialization, are separate. A test should check that toggling repeat or shuffle still shows the expected text and that an empty message shows nothing.